On Level11 the tiger's jumps through the middle of the board are wrong. A tiger sometimes gets captures that the lines do not allow. In other places it gets no capture where one should exist. Examples are the jump from 2 to 4 over 3 and back, and the jumps between 3, 13 and 14 over the neighbouring goat. After a capture from position 3, the legal destinations are also trimmed wrongly. I want the move lists for these positions to offer exactly the legal steps and jumps, so the level plays by its board layout.

In the method that builds the kill move list, case 3 handles a goat on 2 with 13 empty. It always strips 1 and 4 from mlist, strips 2 only when GameScene.GAME_MODE is 6047, then adds 13 and sets killEnable. Those removals look inverted. Position 2 holds the goat being jumped, so it can never be a destination and should always go. Positions 1 and 4 should only be dropped in the 6047 mode. That mode's meaning is unclear to me, but the existing condition ties the stricter list to it, so I keep that split and just put the right entries on each side.

The second switch builds mList from posMap and ends each case with removePosFromList against Constants.TIGER. It has jumps that go over the wrong point. From 2 it checks for a piece on 4 and lands on 3. From 4 it checks for a piece on 2 and lands on 3. Those are really "land on the middle piece" moves. The line runs 2–3–4, so the jump from 2 must go over 3 to 4, and the jump from 4 over 3 to 2. Case 6 offers a jump over 3 to 1, which I drop because it follows no line. Case 7 has a second check that looks at 14 and 12 yet adds 5. It matches no geometry, so it goes, and the earlier check in case 7 stays.

Then the missing jumps. From 3 a tiger should jump over 2 to 13 and over 4 to 14. From 13 it should jump over 2 to 3, and from 14 over 4 to 3. I add cases 3, 13 and 14 for these, in the same check-occupied, check-empty, add style. Each still runs removePosFromList, so occupied squares are filtered the usual way. I also need to confirm the switch has no case 3, 13 or 14 already, since a duplicate label would not compile. In cases 2 and 4 I keep the clear-then-add behaviour, so a possible capture still replaces ordinary steps.

Tests should place a tiger on 2 with a goat on 3 and 4 empty, and expect only 4. The mirror case is a tiger on 4, which should get only 2. A tiger on 3 with goats on 2 and 4 and both 13 and 14 empty should offer both. From 13 and 14 the tiger should reach 3 over 2 or 4. A tiger on 6 should no longer reach 1. For the kill path, check that 2 is never in the result, and that 1 and 4 stay or go depending on whether GAME_MODE is 6047.